Tapping "view workspace details" on a workspace card removes the workspace instead of showing its details, which can destroy user data. That tap should open the workspace's details. The invite tap should open the invite page for that workspace.

In WorkspaceClickListener, both branches log their analytics click first and then act directly in launchWithState. The invite branch runs inviteToWorkspaceAction(id). The other branch logs "view_workspace_details" but then runs removeWorkspaceAction(id) with the same id. So what the user asked for and what happens do not match, and the result is destructive. Replacing the call with some other view-model action would still keep navigation inside the listener. Opening a details page or an invite page is the screen's job, so I'll have each branch emit an event carrying the id through the view model's eventFlow inside launchAction. That is the same pattern WorkspaceProfileClickHandler now uses for its leave event.

The analytics logging stays as it is, before the action. Two event types need to exist, one for opening the invite page and one for viewing details, both holding the workspace id. The screen collecting eventFlow probably needs new cases that navigate on them, and that still needs a look. A test should check that a details click emits the details event with the right id and never triggers removal. It should also check that an invite click emits the invite event with that id.